The rescue screen talks to its message adapter through an extra adapter interface. That interface exists only to rename the adapter's two callbacks, resend and location click, to resendMessage and showMapChooser. It also declares an onBoxStatusChanged hook that the adapter never calls, and the screen overrides it with an empty body. This indirection makes it harder to follow which method runs when a row is tapped. The screen should implement the adapter's own listener directly, and resend and map choice should behave exactly as they do today.

Today RescueActivity implements RescueMessageItemRecyclerAdapter.OnItemActionListener. That interface extends OnMessageClickListener, and its default methods forward onMessageResend to resendMessage and onLocationClick to showMapChooser. It also adds a default onBoxStatusChanged, which its own comment says the adapter never calls. The adapter's constructor already takes a plain OnMessageClickListener, so the subinterface is only a renaming layer.

I'll make the activity implement OnMessageClickListener directly. resendMessage becomes onMessageResend and showMapChooser becomes onLocationClick, and their bodies stay as they are. The resend gate (box connected, at least two signal values at 4, no cooldown) and the popup reuse logic are untouched. The empty onBoxStatusChanged override goes too, because once the activity no longer implements the subinterface, @Override on it would not compile. I'll also update the comment in sendMsg that mentions showMapChooser. I prefer this to keeping the subinterface and only removing onBoxStatusChanged, because the forwarding defaults give nothing beyond different names. The nested interface itself can then be deleted from the adapter. Before deleting it I still need to check that no other class implements OnItemActionListener or calls resendMessage or showMapChooser.

Behaviour should not change. The adapter still calls onMessageResend and onLocationClick, which now land directly on the activity. A check should confirm that tapping resend still applies the same connection, signal and cooldown toasts. It should also confirm that tapping a location opens the map chooser with that row's coordinates, and that the next location tap after a map choice builds a fresh popup.